Today the collective-agreement registration entity (CadastroConvencaoColetiva) holds only its identifier. It cannot record which salary-complement calculation it applies to, or which calculation event type it uses. Both links should be stored and reachable through the entity, so that agreement records can drive payroll calculations like the other payroll configuration entities do.

Right now CadastroConvencaoColetiva is a bare JPA entity with a generated `identificador` mapped to `id_cadastro_convencao_coletiva`. Its equals and hashCode come from the commons-lang builders. It has no links to anything else, so payroll code cannot tell which complement calculation or event type an agreement refers to. Sibling entities are getting the same treatment. ExportacaoArquivoConveniosFolha gets a `tpEvento` mapped to `id_tp_evento`, and several others get a TipoCalculoEvento through `id_tipo_calculo_evento`. I'll follow that pattern here: two `@ManyToOne` associations with explicit `@JoinColumn` names, `id_complemento_salario` for CalculoComplementoSalario and `id_tp_evento` for TipoCalculoEvento, plus plain getters and setters.

Each agreement points to a single complement and a single event type, while those can be shared across agreements, so many-to-one fits. The default eager fetch and nullable columns are acceptable for now. I'll leave equals and hashCode based on the identifier. The schema needs those two foreign-key columns, and that migration probably still needs a look. A test should persist an agreement with both references set, reload it, and confirm the same CalculoComplementoSalario and TipoCalculoEvento come back. It should also check that a null reference saves without errors.